The helper that decides whether a stored timestamp is a day old or more, or never set, is named as if it parsed flags. Its callers read misleadingly. It should have a name that says what it checks, with behavior left exactly as it is.

Today isSavedIdExpired in WebIdRefreshTask reads a long from NamedPrefs and passes it to FlagParser.parse. That method nothing parses. It returns true when the time since lastTime is at least ONE_DAY, or when the elapsed value is negative, which covers a clock that has moved backwards. The class comment already states this meaning. The name is the only problem, so I am renaming the class to DailyCheck and the method to isDue. A wrapper or a deprecated alias would keep the old, misleading name alive for no gain.

The logic stays the same, including the negative-elapsed case and the ONE_DAY constant. This is a rename across files: QimeiCache.isStale and ConfigLoader.needsSync call the same helper, and each needs its import and call updated along with this one. Any other references probably need a search too. Tests should pin the boundaries: exactly one day elapsed returns true, just under a day returns false, and a future timestamp returns true.